The law-firm view model calls the network layer directly through Api.INSTANCE.getServer() for every case-source request: report lists, subordinate reports, asset lists and details, disposal info, file, plan and contract uploads, asset information, clues, archives and the information top dictionary. Data access is therefore scattered across UI-layer code, which makes these calls hard to reuse, replace or stub. The view model should instead get this data through a dedicated case-source data layer. Behaviour for users must not change. Loading dialogs, error reporting and parameters should all stay exactly as they are.

Today each public method in LawyerFirmViewModel shows a loading dialog, then calls launch with a suspend block that goes straight to Api.INSTANCE.getServer() and one service method, such as findMyReportList, assetsList, uploadContract or getInformationTopDict. An error lambda follows that sets mError and dismisses the dialog. The view model is therefore tied to the Retrofit-style server object. It knows which singleton to reach and how to get the service from it.

The need is architectural. A view model should state what data it wants, not where that data comes from. Moving the calls behind a repository keeps network details in one place. It also lets other view models working with case sources share the calls, and it gives a single seam to replace in tests. The package layout suggests a ui.casesource module, so I'll put a CaseSourceRepository object under ui.casesource.repository. I'm making it a Kotlin object so the call sites only swap the receiver. That keeps the change mechanical and low-risk.

I could inject a repository instance through the constructor instead. That would be more testable, but the view model has no constructor parameters now, and it is probably created through a default factory. Changing that would touch every place that obtains it. An object singleton matches the existing Api.INSTANCE style and avoids a factory rewrite, and constructor injection can come later. I also thought about wrapping the launch, error and dialog pattern inside the repository. I'm leaving it alone, because that handling belongs to the view model and moving it would change behaviour.

The repository methods must keep the same names, parameter order and return types as the server methods they forward to. Otherwise the success lambdas that read the responses (MyReport, Report, TopDict and the rest inside HttpBean) will break. Each has to be a suspend function that simply delegates to Api.INSTANCE.getServer(). It should add no caching, retrying or switching to another dispatcher, so threading and exceptions stay as they are. Default parameter values need care. If any service method has defaults that callers rely on, the repository has to mirror them. The argument order also matters: findMyReportList takes pageSize before pageNo, while assetsList and getClueByAssetId take pageNo before pageSize. A careless reorder there would silently swap paging values.

Beyond this file, the repository itself has to be created with all thirteen methods. These are findMyReportList, findMyReportSubordinateList, assetsList, assetDetail, disposalInfo, uploadFile, uploadPlan, uploadContract, assetInformationList, getClueByAssetId, insertClueByAssetId, archivesInfo and getInformationTopDict. The Api import in this view model may become unused if nothing else here uses it, so I should check and tidy. Other view models in the case-source area probably call the same endpoints directly and could move over later, though that isn't needed now.

For tests, I want to check that each repository method forwards its arguments unchanged and in order to the server. The paging pairs are the main risk there. I also want to check that the view model still shows and dismisses the loading dialog and still sets mError on failure. With a stubbed repository, a test can confirm that each view-model method reaches the expected repository call with the arguments it received.